The SQL Server wrapper's capabilities class checks wrapper type codes as bare integers: 4 stands for the string type. It also returns the bare value 2 as the ORDER BY option when a sort collation is configured. Anyone reading the collation and ORDER BY logic has to guess what these numbers mean, and a typo would go unnoticed. I want every such check to refer to the type and option by name, matching the other database capability classes. Behaviour must stay exactly the same.

In the SQL Server capabilities class, `getOrderByOption` passes everything except type 4 on to the superclass. For type 4, when collation is not ignored, it returns the literal 2. The like/pattern translators call `requiresBinaryCollateClause(4)` to decide whether to wrap the matched value in a binary COLLATE clause. The three `require*CollateClause` helpers each test `type == 4` plus a non-null collation field. None of this is wrong, but the 4 and the 2 carry no meaning on the page. The surrounding comments in sibling classes ("type 4 is the string type", "2 is the boolean type") show that readers keep needing reminders.

The wrapper SPI already has a `WrapperTypes` class, so I'll import it and compare against `WrapperTypes.STRING` everywhere this file uses 4. For the ORDER BY return value I'll use the named option constant `ORDER_BY_OPTION_COLUMN_EXPRESSION`. The Excel capabilities class uses the same name, which suggests it is inherited through the translator hierarchy. I should confirm it resolves here and that its value is really 2. I also need to check that `WrapperTypes.STRING` is 4 and `WrapperTypes.BOOLEAN` is 2. If either differs, this becomes a behaviour change rather than a cleanup.

The same replacement belongs in the default expression translator and in the HDB, Netezza, DB2 and Excel capability classes, so the whole family reads alike. Keeping literals in some classes and constants in others would be worse than either choice alone. The existing tests for collation wrapping, string ORDER BY and boolean handling should pass unchanged. A useful extra test pins that a string ORDER BY with a configured sort collation still reports the column-expression option, and that a non-string type still defers to the superclass.